The "Call all" flow on the leads tab has no end-to-end test. It is meant to open a dialog that walks through the leads one at a time. The dialog shows "Lead N of M" and the lead's name, and Next and Previous wrap around the list. If nobody acts, it dials the current lead when a 20‑second countdown ends. After the call is logged and its activity dialog is closed, it moves on to the next lead and records when each lead was dialled and logged. Without a test, a regression in any of these steps would go unnoticed.

CallsTest already exercises single calls. From the leads tab it taps a lead's phone, feeds a phone-state broadcast through phoneState, accepts the "logged" alert with loggedDialog, and checks that anna.records("tasks") and "callLogs" grow. The dialog(tag) helper waits for a dialog fragment's view under a tag. Nothing covers txtCallAll and the CallDialogFragment it opens, so I am adding one test that drives the whole sequence and importing CallDialogFragment to use its TAG.

The first part is navigation. With three seeded leads the dialog should open on "Lead 1 of 3" for Clara Nguyen, and txtDialled should be empty. Next goes to "Lead 2 of 3", David Ross. I also want to pin that David's row hides txtCallPhone. I take that to mean he has no number, but I should confirm it against the fixture data. Two Previous taps from lead 2 should wrap to "Lead 3 of 3", and Next from there should wrap back to lead 1. Each step may replace the fragment's view, so I re-fetch it with dialog(CallDialogFragment.TAG) every time instead of keeping a stale reference.

The countdown is the awkward part. Under Robolectric a dialog's window stays hidden, and the chronometer probably only ticks once its window is visible. So I call dispatchWindowVisibilityChanged(View.VISIBLE) on the root view and note why in a comment. Then I advance the main looper by 19 seconds. At that point chronometerDial should read "2" and no activity should have started yet. The boundary matters here: at 19 s nothing has been dialled. I don't assert the exact tick at 20 s. I advance 3 more seconds and expect the next started activity's data to be "tel:+49 30 1111". That keeps the test from depending on whether the dial fires exactly at 20 s or one tick later.

After dialling, I send EXTRA_STATE_IDLE for that number and press the neutral button on the logged dialog. That opens the "add activity dialog tag" dialog. I wait until anna's tasks reach 4, then close it with imgClose. That close should bring back the call dialog on "Lead 2 of 3". Going Previous to Clara should show "Dialled just now" and "Activity logged just now", which proves the per-lead state survives navigation. Cancel should remove the fragment from the support fragment manager. The end of the test also checks exactly one callLogs record, so the auto-dial does not log twice.

Assumptions to verify against the project: the fixture has three leads in this order, Clara's number is "+49 30 1111", and four tasks is the right count after logging. The test file is the only thing that changes. If any of these behaviours fail, that points to the fragment, and the assertions should not be loosened to pass.